When the input stream returns a 0x2F block's body across more than one read, ReadBinFile stores a short or corrupted record, because it stops after whatever the first read returns. Records should be identical however the underlying stream chunks its data, since sockets and concatenated streams often deliver partial reads.

For a 0x2F block, process() grows the buffer to read + dataSize and then makes a single in.read(buffer, read, dataSize). It throws EOFException only when that call returns a negative count. Otherwise it adds dataRead to total and writes read + dataRead bytes into the record. InputStream.read may legally return fewer bytes than asked for. A SequenceInputStream, for example, returns at most what is left in its current sub-stream. In that case the record is cut short, and the rest of the body is probably parsed as the next block header. I could write a loop around read myself, but DataInputStream.readFully already loops and throws EOFException on early end of stream. Wrapping in at that call keeps the existing truncation behaviour. After a full read the count is always dataSize, so total and the buf.write length use dataSize.

In the test, I split the existing two-record stream at offset 10, which falls inside the first block's body, by feeding it through a SequenceInputStream. I then assert that it still gives two records and that the first one matches the record from the unsplit stream.